In the followed-companies list, after I pull up to load more and then unfollow a company on its detail screen and come back, the list does not correctly start over from page 1. Returning from the detail screen should reload the list from the first page, so the unfollowed company drops out.

The followed-companies screen opens the company detail for a result. That detail screen has a collection star, which is checked when the company is followed. Tapping it unfollows the company with a "取消关注" toast. When that screen finishes, the list's result handling should refresh. The trouble probably comes from the paging state. A pull-up advances the page counter, and a later reload reuses that counter instead of resetting to the first page. The list then ends up not matching the backend, so it likely comes back empty or with the wrong rows. The fix belongs in the list's result handling: reset the page to 1 and do a fresh load that replaces the rows rather than appending to them.

The test I'll extend does these steps. It pulls up once and waits until the "没有更多数据" toast shows, then opens the first company's detail and waits for the star to be checked. It taps the star and waits for the unfollow toast. Then it feeds the detail's result code back to the list and expects exactly one row afterwards. A reload that still used the advanced page would fail that count.